The pager code calls ViewPager and adapter methods through short, unclear names like w, b, d and e. This makes tabs, mix paging and the tests hard to read and maintain. They should use the standard readable ViewPager and PagerAdapter method names instead.

The main screen test checks the page count through getAdapter().d() and switches pages with viewPager.w(1, false). Other code does the same. SwitchToMixTabCallback, MainNavItemListener and MixTypeClickListener call w(index, smooth). MainActivity registers its listener with b(...). The two fragment pager adapters override b, d and e for destroying, counting and creating pages. A reader can only guess what these do. The surrounding code and comments make the meaning clear: d returns fragments.size(), w moves to a page, and the pair e and b add to and remove from fragmentCache. So the standard names are getCount, setCurrentItem, addOnPageChangeListener, instantiateItem and destroyItem.

I rename everything together rather than adding readable wrappers. Wrappers would keep two names for one thing. The adapter overrides must match the superclass names exactly, or their @Override annotations stop them from compiling. Those overrides carry the cache invariant described in the comments and the page count. Remaining short names, such as adapter.a.b() and the adapter field d in MixTypeClickListener, probably need a separate look. The tests already pin down behaviour: three pages, the checked menu item after setCurrentItem, and the indicator's current page.